When a top-screen operation ends in a dismissal, the dialog event sent to the view is a generic dismiss event. It does not say that changing the normal current order type failed. The view should receive an event that names that failure, so the screen can show the right feedback.

Right now `TopViewActivityModel` maps each `TopError` case to a dialog effect. `TopError.Dismissed` becomes `TopViewEffect.ShowDialog(TopViewEvent.DismissEvent)`. That name only says something was dismissed. In this flow, a dismissal means the attempt to change the normal current order type did not succeed. The view can't act on that meaning because the event doesn't carry it.

I'll rename `DismissEvent` in the sealed `TopViewEvent` interface to `ChangeNormalCurrentOrderTypeFailed` and emit it for `Dismissed`. I'm renaming rather than adding a second object so no stale, unused event is left behind. The other branches stay as they are. Every place that matches on `TopViewEvent` still needs a look, probably the activity's dialog handling and any exhaustive `when`, so those references move to the new name. A test should confirm that `TopError.Dismissed` emits `ShowDialog(ChangeNormalCurrentOrderTypeFailed)` on `dialogEvents`, and that `Closed` and `Cancelled` still emit `LoadEvent` and `OpenEvent`.